The Robolectric screen tests repeat the same boilerplate in every class. Each one builds its activity with Robolectric, calls setup, gets the activity, and then waits for the database to go idle. Some also keep their own small helpers for reading a TextView or typing into an EditText. The btncard tests even borrow the text-reading helper from MainProfileClubeTest by static import, so one test class depends on another. I want one shared place for starting an activity in a settled state and for reading and typing view text. Each test should then state only what it checks, and the tests should stop depending on each other.

Today MainBTNCardTest's open method builds MainBTNCardActivity with Robolectric.buildActivity(...).setup().get(), calls Db.idle() and returns the activity. MainProfileAtletaTest and MainProfileClubeTest do the same. EditProfileTest also keeps a private type helper that casts to EditText. The text(activity, id) helper lives as a package-private static in MainProfileClubeTest and is imported statically by the other btncard tests. That is an awkward coupling: if the club test is moved or renamed, unrelated tests break.

I'll put these steps in a shared test utility, Ui, next to Db in the br.com.taltetia package. Ui.start takes the activity class and an intent, builds and sets up the activity, then idles Db before returning it. Ui.text and Ui.type replace the per-class helpers. I'll pass an explicit intent to start, even for EditProfileActivity, which used to be built without one, so there is a single signature instead of overloads. In MainBTNCardTest this means open shrinks to a single return, the text calls become Ui.text, and the static import of MainProfileClubeTest.text and the Robolectric import go away. The Db import probably stays, since other parts of that class may still use it; I need to check that.

In the same pass, the tests that build firebase-storage temp paths by hand can use a Db.stored helper instead. The key edge is ordering: the activity must be fully set up before Db is idled, so work started in onCreate is done before any assertion reads a view. The existing assertions, such as "Apelido a1" and "1,80m / 75kg", stay unchanged and pin that the refactor keeps the same behaviour.